The admin app cannot get a facility's marketing links from the backend. A marketing links screen for each facility is planned, and it needs those links, one for each course and link type, through the app's integration network service.

The Retrofit IntegrationService currently has POST calls for chat tokens, feed share URLs and registering or unregistering push tokens. It has nothing for the backend's AdminIntegration/GetLinks. That endpoint is scoped to a facility, so its path carries the facility id, as the other facility routes under /mobileapi/admin/v1/facility do. The repository interface will expose getLinks(facilityId) returning domain MarketingLink values, and it needs a service method underneath. I add a suspend POST with a FACILITY_ID path parameter that returns NetworkResult<MarketingLinksDto>. This matches how the file already wraps its results, so failures arrive as NetworkResult and not as thrown exceptions.

The DTO keeps every field nullable, and so does the Links list. The service should pass the body through unchanged, and the repository decides what to do with nulls. The Path import also needs a look, because the existing imports may only bring in Body and POST. A test should check that the request goes to the facility-scoped GetLinks path and that a body with missing fields still decodes.